The diagnostic logger in WatchContentDiagnosticLogger no longer compiles. Its code that reports the maximum resolution and the per-profile playback times still expects a video-profile type, but the stats object now hands back a different profile-playing-time type. Logging should work again without any change in output.

In two places the logger reads per-switch profiles from PlaybackStats through getVideoProfilePlayingTime(i). One is the max-resolution loop, which keeps maxHeight at 0 and writes "None" when the count is zero or less or no profile reports a height. The other is the playback-time logging, which multiplies the time by 1000. Both store the result in a VideoProfile variable. The accessor now returns ProfilePlayingTime, so both declarations break. This looks like part of a wider rework, since another class is also moving from MmaContextManager to MrpcServiceManager. The simplest fix is to change the declared type to ProfilePlayingTime in both places. Adding a cast or converting back to VideoProfile would only hide the new API.

I still need to confirm that ProfilePlayingTime offers the same height and playing-time getters the later code calls. If it does not, those calls have to change as well. A test should cover three cases: no switches, where "None" is written; several profiles, where the highest height is reported; and a playback time of 12.5, which should be logged as 12500.